The screen-reading test helper's `click` and `clickLast` fail intermittently. They look for the text only once, so if a reply lands while the looper idles and the screen redraws (for example, a reloading screen briefly shows its placeholder), the text is missing and the lookup throws. Clicking should wait until the text shows again, so tests stop being flaky.

Right now `click` and `clickLast` each call `nodes(activity)` once and use `first`/`last` with a predicate that matches a node whose `SemanticsProperties.Text` contains the given text. If no node matches at that instant, `first` or `last` throws straight away. The cause is timing: a reply handled during idling can redraw the screen, and for a moment the screen may show only a placeholder. `screenWhen` already handles this kind of wait, so I'd rather build on it than add a separate polling loop or retry count.

I plan a private helper, `showing(activity, text)`, that filters the nodes by text. If the list is empty, it calls `screenWhen(activity) { text in it }` and then filters again. Both click functions then take `.first()` or `.last()` from its result, and the clickable and disabled checks stay as they are. When the text is already present there is no extra wait, so the normal path is unchanged. `clickLast` still has to choose the last match when a tab and a button share a name. If the text never comes back, the failure probably comes from `screenWhen`'s own timeout. That is worth a look, along with whether `text in it` matches the way the predicate does. A test should click a button on a screen that reloads and confirm the click goes through.